The teacher screens' item-click handlers cast the result of `parent.getAdapter()` to `Adapter` even though it already has that type. This makes lint and the IDE raise redundant-cast warnings and keeps an import that is not needed. The code should be cleaned up so it compiles the same way without those warnings.

In `TeacherChooseStudentSingleActivity`, the `onItemClick` listener fetches the clicked `ChooseStudentData` by wrapping `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and `getItem` is reachable without the cast. The inner cast does nothing. The `android.widget.Adapter` import exists only to support it. The outer cast to `ChooseStudentData` is still needed because `getItem` returns `Object`.

I'll drop the inner cast and the import and leave the rest of the handler alone: the invalidation, the extra on the intent, result code 4, and `finish()`. Behavior should be unchanged. The same redundant-cast cleanup also needs doing in the score-type, leave-type and notice-record activities, the `View` cast on `inflate`, and the `ImageView` casts on `mPortImg`. Tests can only pin down what already holds: picking a row still returns the same item under "result_data".